The operator command tree has test coverage for config and match entries and for operator gating, but its acoustic and debris subcommands have none. A guest who runs the tree is only checked for not getting arcade output. It is not checked that the command is hidden from them. I want the command tests to cover these paths.

The acoustic status entry should report each actor and the state of its definition. The debris status and clear entries should report counts that stay consistent from a blast through to cleanup. A non-operator should get the dispatcher's unknown-command reply. This matters because operators rely on these readouts when diagnosing live matches.

The test class drives the host dispatcher through `chat` and checks the `[Arcade v4]` lines that come back. One test covers config and match entries. Another writes a bad match mode file and checks that `config status` lists its error. The guest test builds a `CommandSourceStack` at permission level 0 and asserts only that no `[Arcade v4]` text comes back. That assertion also passes if the command runs and fails silently, or if it prints some other refusal. It does not prove the tree is invisible. I will add a check that the reply contains the dispatcher's own "Unknown command at position 0", which is what a guest sees when the requirement hides the literal.

For `acoustic status` I want a case that exercises the unresolved path, not only the empty one. I write a team config, `loud_red`, whose tank blueprint carries an `arcade:acoustic_handler` tag param. The tag names the `taov_arcade:create_motor_vehicle` type with the car profile, while the blueprint has no motor to satisfy it. A match config `loud` pairs it with `test_blue` on the `test_tdm` arena. Before any install, the status should read `actors=0 resolved=0`. After installing, enlisting the player on red, deploying the tank at `red_deploy` and ticking 21, it should show one actor and zero resolved. It should also show a line for `tdm-actor-1` saying its required leases are unavailable. The config writes and the match close go in a `finally` block, so a failed assertion does not leak state into other tests. The final assertions run after that cleanup, on a captured string.

For debris I need a real blast rather than a hand-made record. I fill a 4×4×4 dirt cube at 400–403 in the overworld, well away from anything else the suite builds. Then I call `ShaolibExplosions.explode` near its centre with power 3 and tick once. The exact body count depends on the explosion, so I match `total=` as a positive integer and `cleanupRequested=0` with a regex, and extract the number. The test then checks three things. `debris clear` must report cleanup requested for exactly that many bodies. A second status must show the same total with `cleanupRequested` equal to it. After two more ticks, status must read `total=0 cleanupRequested=0`. That pins the ordering: clear only requests removal, and the records drain afterwards rather than at once.

I am dropping the invalid-config test from this class. It mutates the shared config set mid-suite. Its error text is probably better owned by tests closer to config validation, and whether that coverage still exists elsewhere needs a look before I land this. I am also rewording the first test's comment so it describes what the test does on its own terms.

Edge cases are mostly about shared state. The acoustic test must not leave `loud` installed or its files on disk. The `@AfterEach` `closeMatch` already backs that up. The debris test leaves dirt and terrain damage in the world, but at coordinates nothing else reads. The final status check of zero confirms no bodies outlive the test.

Other test classes lose assertions in step with this, such as the client view patch and the snapshot bounds tests. Those are separate decisions, and this class does not depend on them.